The phrase reference parser still calls the Kotlin standard library's collection helpers: sizing lists, empty-list defaults and the index-overflow guard. The rest of the codebase is moving off the kotlin.collections runtime, and this parser is one of the remaining places that keeps the dependency alive. The parser should depend only on the project's own utility helpers, with no kotlin.collections import. Its behaviour must not change: parsed words, phonemes, phrases and alternatives, their order, the "unsupported PaReference version" failure, and the empty result when alternatives are not an array should all stay exactly as they are.

PhraseReferenceParser relies on CollectionsKt in three ways. It calls collectionSizeOrDefault(x, 10) to presize each ArrayList in toIntList, for the word spans, for the phonemes of each word, for the phrases and in parseAlternatives. It uses emptyList() both as a local default in the main parse path and as the fallback in parseAlternatives when the element is not a JsonArray. Finally, it calls throwIndexOverflow() inside the word loop when the running index goes negative. That is the only kotlin.collections import in the file, so removing it depends on replacing these calls with equivalents the project already owns.

The other converted files point to the replacements. AssessmentEngine already uses CollectionUtils.indices and now routes collectionSizeOrDefault and the overflow throws through project helpers. OnDeviceScorerKt is being moved off CollectionsKt, and MessageMapper off CollectionsKt, StringsKt and Intrinsics, in the same way. I'll use CollectionUtils.collectionSizeOrDefault for the presizing and Checks.throwIndexOverflow for the guard. For the empty list I'll use the shared empty-list instance eg1.n. The name is unclear, but it should be the same immutable empty list object that the helpers return, not a fresh ArrayList. I could write new ArrayList<>() inline, but that would allocate on every call and make emptyList mutable where it is currently immutable, which is a small behaviour change I don't want.

The semantics have to match exactly. The sizing helper should return the collection's size when the argument is a Collection and the default of 10 otherwise. Since it is only a capacity hint, a mismatch would cost at most a resize and could never change the output, but I still want it identical. The overflow path keeps its shape: check index < 0, call the thrower, then throw null so the compiler sees the branch terminate. The replacement has to actually throw, like the old one did. If it only logged, the throw null would surface as an NPE and hide the real error, so I'll confirm that Checks.throwIndexOverflow throws ArithmeticException or something equivalent.

There are a few edge cases. In parseAlternatives, a JsonNull or any primitive element falls back to the empty iterable, and the for loop has to handle that cleanly; an immutable empty list is fine there because it is only iterated. In the main path, emptyList serves as a default value for something later on. I'll check whether any later code tries to add to it. If it does, the old immutable list would already have thrown there, so the behaviour stays the same either way. phraseSource can be either the parsed phrasesArray or that default, and both are iterables, so sizing and iteration work for both.

Nothing else in this file should change. The JsonArray accesses through .n, the Numbers and MapUtils helpers, the default lang "en", and the "unsupported PaReference version " message with its Preconditions.fail call all stay as they are. Other files are dropping the same imports alongside this one, and their helper names differ (IterableUtils, CollectionUtil). That is worth a look later, but I won't unify them here.

Tests should pin down the following. toIntList preserves order and values. A full reference with several words produces the right phonemes per word and falls back to "en" when lang is missing. Parsing with and without a phrases array gives the expected phrase lists. parseAlternatives on a non-array element returns an empty list, and on nested arrays returns the strings in order. An unsupported version still goes through the failure path and returns null.